The car selection listener in the car picker is stored under the name `aldeVia`. The name is unclear and says nothing about its role, so the view holder and adapter are harder to read. The parameter and property should have a name that says it is the click listener, with no change in behaviour.

`CarViewHolder` takes a `CarSelectionListener` as the constructor property `aldeVia`. `onCarClick` calls `onCarSelected(carModel.id)` on it, and the companion `create(parent, aldeVia)` passes it into the constructor. `CarsSelectorAdapter` has its own `aldeVia` property and hands it to `CarViewHolder.create` in `onCreateViewHolder`. The meaning of `aldeVia` is unclear, while the type and the adapter's comment make it plain that this is the listener that receives clicks. I am renaming it to `listener` in all of these places so the name matches the role. I am keeping the type and call flow as they are rather than reshaping the interface, because the only problem here is readability.

This is a private property and a positional parameter in the constructor and in `create`, so outside callers should not break. Any caller that passes `aldeVia =` as a named argument would break, and I should search for one. Since nothing observable changes, existing click tests should still pass. A useful test is that a click on a bound holder calls `onCarSelected` with the model's id.